Taking back a single Bluetooth fob from its own row should remove only that fob. Today, if another fob is ticked for batch delete, the ticked fob is taken back right after the single one, so the user loses a fob they never confirmed. After the list refreshes, the remaining fob's tick also needs to match what the user selected, so the batch count and checkboxes agree.

In BlueKeyManageFragment, the success path that removes selectedKey from selectedKeys then calls recycleKey(list[0]) whenever selectedKeys is still non-empty. It does this whether the take-back began from the batch "是" dialog or from one row's take-back text. So a single take-back of BK_ONE, with BK_TWO ticked, goes on to take back BK_TWO. I could clear selectedKeys on a single take-back, but that throws away the user's selection. Instead I'll record which kind of run is in progress: set to true when the batch dialog is confirmed, false when the per-row dialog is confirmed, and only chain to the next key when it is true. The "批量删除(n)" count still updates as before.

The second issue is the rows themselves. BlueKeyItemHolder never sets the checkbox from any state when binding, so after a refresh the surviving row's tick may not match selectedKeys. I'll pass the adapter and holder a third callback that asks whether a key is in selectedKeys. On bind, I'll drop the old listener before setting isChecked. Otherwise the previous listener would fire onChange for whatever key the holder showed before, corrupting selectedKeys. The test binds two fobs, ticks the second by clicking its row, and takes back the first from its row. It should pin that the server keeps only BK_TWO for the lock and that the remaining row's checkbox is still checked.